The image processing view model no longer fits the screen contracts it relies on. It declares the face picker and the one-off preview events in each other's places, it uses an outdated action type, it passes argument names the animate-screen navigation no longer accepts, and it reads the photo-compression and multiface limits in a form the settings no longer offer. The screen should build again and keep its behaviour: the picker starts hidden, and opening the animate screen carries the processing result id and whether to pop the back stack.

Today the view model extends BaseViewModel<PreviewEffect, UiAction, FacePickerEffect> and passes initialEffect = FacePickerEffect.HideFacePicker. But FacePickerEffect is a UiState and PreviewEffect is a UiEffect, so the persistent state and the one-shot effects sit in the wrong type slots. The fix is to declare FacePickerEffect as the state and PreviewEffect as the effect, and to seed the state through the initialState argument. I keep HideFacePicker as the starting value. I would rather not rename FacePickerEffect, even though it holds state, because other code uses that name.

For the action type I import app.effect.PreviewAction under the alias UiAction in place of contract.UiAction. That keeps every UiAction reference in the file as it is. I should probably still check that each action the view model handles exists on PreviewAction.

NavigateToAnimateScreen now takes processingResultId and shouldPopBackstack, so I pass the task id and hasOnlyOneFace under those names. The pop-on-single-face behaviour stays the same. On settings, getPhotoCompressionLimit() and getMultifaceLimit() become the properties photoCompressionLimit and multifaceLimit. The processUri call still passes the limit as its second argument, and the repository uses that limit to shrink the photo's longer side.

The lock rule must not change: a user who is not subscribed is blocked once the count of selected people is greater than or equal to the multiface limit.

Tests should cover four things:
- the initial state is HideFacePicker;
- the animate navigation effect carries the task id and shouldPopBackstack set to true exactly when only one face is present;
- a non-subscriber reaching exactly the limit is locked, while one below it is not;
- a subscriber is never locked.